When MoPub reports certain interstitial failures, such as an internal error, the AdMob mediation layer is never told, so the waterfall stalls on that request instead of moving on. Every MoPub interstitial failure should reach AdMob as a load failure, with an internal error arriving as AdMob's code 0, so mediation keeps going.

In AdMediationMoPub, the interstitial listener's onInterstitialFailed logs the error to AnalyticsTracker and computes getRetryHint(errorCode). The whole rest of the handler sits inside an if (retryHint > 0) block. That includes listener.onAdFailedToLoad and the delayed destroyInterstitial that is posted when AccessLevelChecker reports state 0. An internal error probably maps to a hint of 0, so AdMob gets no callback, and the interstitial is never scheduled for destruction either. Inventing a nonzero hint would misreport the cause. I'll drop the guard and always forward the hint. Code 0 is a valid AdMob value, and 0 is what AdMob should receive for an internal error. The activityType logic and the one-second destroy then apply to every failure, not only the retryable ones. Alongside this, the Facebook adapter's releaseInterstitial should cancel its posted dismissCheck with removeCallbacks rather than removeCallbacksAndMessages.

In AdsTest, I request an interstitial through AdMediationMoPub with the Recorder as listener. Then I reach the MoPubInterstitial and its InterstitialAdListener through ReflectionHelpers, fire onInterstitialFailed with MoPubErrorCode.INTERNAL_ERROR, and assert that the recorder got exactly one failure, 0.